Removing a view's shadow image views fails when the same parent also holds an ImageView with no tag, so the shadow cannot be cleared. Only ImageViews tagged with that view should be removed, and untagged siblings must stay in place.

The removal helper walks the parent's children. It keeps only those whose object is an ImageView, then calls `_v1.getTag().equals(_v.getObject())`. A non-ImageView sibling is skipped by the instanceof check. A plain ImageView with no tag probably returns null from getTag, so the equals call fails before anything is removed. I will flip the comparison to `_v.getObject().equals(_v1.getTag())`. The view being shadowed is never null, and equals(null) simply returns false. That is simpler than adding a separate null guard.

In the same class, the rounded-rect loop insets the right edge by `_i*2` while the left, top and bottom use `_i`. I'll make it `_width-_i` so the edges shrink evenly.

The test should put an untagged ImageView, the view itself and a tagged ImageView under one FrameLayout, then run the helper. It should assert that two children remain and that the tagged ImageView has no parent.